The shuffle test for the dummy data repeats the sort-copy-and-compare logic by hand, and that same logic already lives in the main activity test. The duplicated code clutters the test and the two copies could drift apart. The test should check the shuffled list against the original list through the same shared comparison, with no change to what is asserted.

In DummyDataTest, the shuffle test builds two new ArrayList copies, sorts each with Collections.sort, and asserts they are equal. This confirms that getRandomVideoIDS returns a permutation of getVideoIds. MainActivityTest already has a private static sorted helper that does exactly this: copy into a new ArrayList, sort, return. I'd rather reuse that helper than keep a second inline copy.

The smallest step is to relax the helper's visibility from private to package-private. Both test classes are probably in the same package, so DummyDataTest can then call MainActivityTest.sorted directly. I could move the helper into a separate utility class, but that is more churn for one shared method. Once the inline block is gone, DummyDataTest no longer uses its ArrayList and Collections imports, so those go too. The assertions stay the same. The helper copies before sorting, so neither ids nor shuffled is mutated, and the earlier assertNotEquals check is still meaningful.